When a page's main document comes back with an HTTP error status such as 404 or 500, the browser just shows the server's response. No error layer appears. The browser should treat an HTTP error on the current main document like other load failures and report the status code, so users can see the page didn't load properly.

The web view client already routes network-level failures to owner.failure with a message that carries the error code, and it refuses HTTP auth with a feedback message. It never overrides onReceivedHttpError, though, so an HTTP error status is ignored and the page renders as if nothing went wrong. I'm adding that override and calling owner.failure with a "网页返回 HTTP" message plus the status code.

The important part is filtering. Subresource errors, like a missing image or script, must not blank the whole page, so I require isForMainFrame. I also drop callbacks for a different WebView than owner.browser. Late callbacks for a document the user has already navigated away from are dropped through owner.isCurrentDocument. That check probably matches how the existing onReceivedError handler filters, but the match still needs a look. A test should pin four cases: a main-frame 404 on the current URL shows the layer with the code, a subframe or subresource error does not, a stale URL does not, and a request from another WebView does not.